The tests for marketplace orders in My Account only check that a paid seller order's detail opens its ticket receipt. The detail screen's other actions for an order still awaiting confirmation are never tested against the server. These are requesting an invoice and cancelling the order with a reason. A regression could break invoicing or refunds without any test failing. I want end-to-end coverage of both. An invoice request must reach the server and the offer must then disappear. A cancellation must be refunded and must not be offered a second time. The ticket check should keep working.

Today the orders fragment test has one marketplace-detail scenario, paidOrderShowsItsTicket. It places a marketplace order and builds OrdersActivity on the marketplace page. It clicks "MP" plus the id, builds the OrderDetailActivity started from there, and taps btn_ticket. It then checks the ticket shows "T" plus the id, "Sold and shipped by Casa Luna" and "399,00". The detail also has btn_request_invoice and btn_cancel_order, and no test drives either button. Whether invoice data reaches the server, or whether a cancellation refunds, is never checked.

Both new scenarios start the same way: open the orders screen, find the order, open its detail. So I pull that into a private openOrder(id) that returns the built detail activity. I need to reopen the detail after invoicing, so a helper beats copying the navigation three times.

For invoicing I extend the existing test rather than write a separate one. The order is already the paid seller order, and after invoicing the ticket should still open. I wait until btn_request_invoice is shown and tap it. Then I capture the intent to RequestInvoiceActivity and build that form from it. I fill company name, CIF/NIF, address, zip and city through TextInputField.setText, and submit. Robolectric won't deliver the form's result to the detail by itself, so I call shadowOf(detail).receiveResult with the form's result code and intent. That covers the round trip the app really does.

I wait until the order JSON says "has_invoice":true. That proves the data reached the server, not just that the form closed. Then I reopen the detail: the ticket button should be visible and the invoice button hidden. The ticket assertions stay as they are. I also check that no "Buy" text leaks into the ticket or the detail. The waitFor lambdas can't throw checked exceptions, so I add a small get() that wraps serverGet and rethrows IOException as AssertionError. The checkout and basket tests use the same helper.

For cancellation I tap btn_cancel_order and take the latest dialog from ShadowDialog as an AlertDialog. I pick the reason at list position 1 and press the positive button. The detail should then show "Refund: return" with "-320,00" and "Refund: shipping" with "-79,00". Those two add up to the 399,00 the ticket shows. On the server, the order JSON should carry "status":"52" and the reason text "I ordered the wrong item". Finally btn_cancel_order must no longer be shown, so a second cancel isn't possible.

Edge cases: the buttons appear only after the detail loads. Every tap on a detail button is therefore preceded by a waitFor on frame() and isShown(), never a bare lookup. Item position 1 depends on the order of the reason list, and the asserted text ties the test to that order. If the list is reordered, the test will say so. The test needs the RequestInvoiceActivity and static shadowOf imports plus the Intent import. Both new scenarios depend on the test server serving invoice and cancel endpoints with these responses. That server side probably needs a check or a change elsewhere.